The number views still zero-pad their display text through the `NumberFormatter.padNumber` helper from the `td` package. Other screens pad through an unclearly named `r_2.q0` from that same package. Number padding should come from plain standard-library behaviour, with no dependency on `td`. The displayed text must not change: left-padded with zeros, `text` preferred, "?" when empty.

Both `SelectableNumberView` and `UnselectableNumberView` build `displayDataStr` in a `remember` keyed on number, text and padLength. They use `text` if present. Otherwise they pass `number.toString()` through `NumberFormatter.padNumber(padLength, ...)`, and if both are null they fall back to "?". The only reason this file imports `td.NumberFormatter` is that padding call. I want to swap it for Kotlin's `padStart(padLength, '0')`. This is the same swap the ball views and `BeAgainViewModel` get for `r_2.q0`, so padding works the same way everywhere. A local helper would just be another wrapper to keep, so I don't write one.

I assume `padNumber` left-pads with '0' and leaves strings already at or over the length alone, which is what `padStart` does. That needs confirming before I rely on it. Negative numbers would come out as "0-5"-style strings, so it is worth checking whether the old helper differed there. Tests should pin these down: a single digit padded to two, a value already at full length unchanged, `text` taking precedence, and null giving "?".